The method that reads the daily-step badge preference is called as if it returned a count of unlocked badges. It actually returns the id of the next badge to unlock (1..8), or 0 once all are unlocked. The name misleads callers and readers. It should be renamed to say what it returns, with no change in behavior.

The settings method reads "every_day_step_badge" with a default of 1, and its own doc comment says it is the id of the next daily-step badge, 0 once all are unlocked. Yet it is named stepBadgeCount. In unlockStepBadge that name makes "count < 8" read like a tally. In fact the code compares a badge id, advances it by one, and zeroes the preference when id 8 is reached. BadgeRepository.getCurrentBadge passes the value straight to find, so it is plainly an id there too. Keeping the old name and adding a comment would leave each call site still misleading, so I'm renaming the method to nextStepBadge.

This is a pure rename. The preference key, its default and getUnlockCount's delegation all stay the same. Every caller has to move: this presenter's two calls, BadgeRepository, SettingsStore itself and the test assertion that expects 2 after the first unlock. Other callers probably exist and need a search. The existing test should keep passing unchanged apart from the name.